The image-loading and transform code in the two-image grid editor is hard to read and review. Parameters and locals carry meaningless names like `str`, `i`, `i2`, `f` and `decodeStream`. The transform view has a misspelled `bitmamWidth` next to a terse `bitmapH`. The EXIF doc comment restates constant names instead of the orientation values. Anyone checking the sampling or rotation maths has to decode every variable first. I want descriptive names throughout, with the behaviour left exactly as it is, so the logic can be followed and changed with confidence.

The grid editor builds its previews in three steps. `loadScaledImage` takes a path and a width. It stores the EXIF rotation in the `rotation` field, computes the preview size into `imageWidth` and `imageHeight`, and then calls `decodeSampledBitmap`. That method first reads only the bounds. It doubles the sample size while half the current width is still greater than the requested width. It decodes with that sample size, then scales the result to the exact requested width and height and rotates it by the stored rotation. Separately, `TransformImageView` caches the bitmap's dimensions so it can centre the bitmap on the origin before rotating, scaling and translating. The logic is sound, but the names hide it. `i3` is the sample size, `i4` and `i5` are the shrinking dimensions, and `f` and `f2` are per-axis scale factors. `bitmamWidth` is simply misspelled.

The cause is naming, not behaviour. So I plan a pure rename and change no control flow. The `while (true)` loop with an inner `if ... break` could be rewritten as a plain `while (width / 2 > reqWidth)`. The side effect on `rotation` could also be turned into a return value. I am choosing not to do either now. Each would change structure that the existing comments describe, and the point here is that a reviewer can confirm at a glance that nothing moved. The comment already warns that the two image loads must not interleave. Refactoring that coupling deserves its own change.

The names I choose follow the roles the comments already describe. The path becomes `imagePath`. The second argument of `loadScaledImage` becomes `screenWidth`, because it feeds `computePreviewSize`. In `decodeSampledBitmap` I use `reqWidth`, `reqHeight`, `inSampleSize`, `width`, `height`, `widthScale`, `heightScale` and `sampledSrcBitmap`. `readExifRotation` gets `orientation` and `degrees`. In the view, the fields become `bitmapWidth` and `bitmapHeight`, used in the constructor and in the centring `postTranslate`. I will also reword the doc comment for `readExifRotation` to give the raw EXIF values 6, 3 and 8 for 90, 180 and 270 degrees. Those are the numbers a reader sees in a file's metadata, and the constant names stay visible in the code right below.

A rename can still go wrong, so I have to be careful in a few places. `width` and `height` in `decodeSampledBitmap` must not shadow anything the method needs. It only reads `options`, its own locals and the `rotation` field, so that is fine. The loop condition must stay `width / 2 <= reqWidth` as the break test. Per the comment, a 4000-wide image with a target of 1080 should still stop at sample size 2. Both scale factors must keep using the post-loop dimensions. The rotation still has to be applied after scaling, and the `createBitmap` call must still take the dimensions of the decoded bitmap, not the requested size.

Outside this file, the same cleanup touches the photo selection adapter. `addFolder` and `removeFolder` really add and remove selected photo entries, so they become `addEntry` and `removeEntry`. The picker's `onPhotoClick` and the adapter tests have to follow. `removeEntry(int)` already exists, so the new `removeEntry(Photo)` is an overload. I need to make sure each call resolves to the intended one.

Since behaviour should not change, the existing adapter tests are the main guard once their calls are renamed. They check that duplicates are counted and that removal drops only the first matching entry. For the editor, a worthwhile test would pin the sample-size choice for a known width and the mapping from orientations 6, 3 and 8 to 90, 180 and 270 degrees. Any other value should give 0. A final compile is also needed to catch leftover references to the old field and method names.